The serializers for the page-information models, including the one that writes a LocationModel, no longer build against the model classes as they exist in the project. Their declared supertype also conflicts with their own serialize(Object, …) override. I want these serializers to build again and to stay registered under the exact model classes, so the provider can still find them. The JSON output must not change: "latitude", "longitude" and "timezone" for a location, and a JSON null for a null model.

Right now the LocationModel serializer extends JsonSerializer with a type argument and names the model as the nested type PageInformationDataModels.PageInformationDataModel.LocationModel. That name is used in the static registration with FbSerializerProvider, in the cast inside serialize and in both private helpers. The model types the project actually provides appear to be flat classes named PageInformationDataModels$PageInformationDataModel$LocationModel and so on. Why they carry that form of name is unclear to me, but the dotted nested names probably no longer resolve. The override also has a second problem. With a concrete type argument, a serialize method that takes Object has the same erasure as the inherited serialize(T, …) without overriding it, so @Override cannot hold.

I will drop the type argument so the class extends the raw JsonSerializer. The existing serialize(Object, …) then overrides cleanly. I could instead keep a generic and change the override to take the model type, but that rewrites the entry point, and the other serializers in this group follow the same Object-plus-cast shape. I will point the registration, the cast and the helper signatures at the flat class name. The registration key matters most. If it is not the model's exact runtime Class, the provider lookup silently misses. The HoursModel, PageInfoSectionsModel and FieldsModel serializers need the same treatment, and the remaining serializers in this family still need a look.

Behaviour otherwise stays as it is. prepare is still called first, a null model is still written as JSON null, and a value of the wrong type still fails the cast. A test should load the serializer and then serialize a LocationModel through the provider. It should check that latitude and longitude are always present, that a null timezone is passed through, and that a null model produces null.